The chat test support has grown general helpers: view lookup, tapping a view, reading its text, returning an activity result, and opening the next started activity. It also carries its own way of signing a user in by calling the login service directly. Other test packages, such as the daily-question tests, have their own copy of the sign-in code. These shared helpers should live in one common test helper that every package can use. Sign-in should also go through the real login screen, so each test suite stops keeping its own version of the login flow.

Today ChatSupport holds find, tap, text, returnResult and open. Tests such as GroupTest, MessagesTest and SearchTest import these statically. ChatSupport.login resets the server and IM store and then builds a UserInfoDataMode by hand from userLogin and userInitData responses. DayTopicSupport repeats much of that. Helpers that are not about chat should not sit in a package-private chat class, and two copies of the login code can drift apart from what LoginPresenter does.

I will move the view helpers into StandIn and rename open to next, since it takes whatever activity was started next. StandIn also gets a resetAndSignIn that drives the login screen. ChatSupport keeps only chat-specific pieces: history, group, tapRow and the kit cache clearing, which still has to run before sign-in because the user and group caches live as long as the process. Every test that calls the old helpers has to switch its imports. That includes the file-message test and further files, which I still need to check. The existing assertions stay the same. For example, the group title "王老师、张小明、李小红" after creating a group must still match, which shows the new helper finds the same activity the old one did.